When a card is opened from a main-screen subcategory row, the preview no longer knows which main-screen tab it came from, so tab-specific options are wrong. For example, Wallpaper-tab cards should offer "set as wallpaper". The preview needs to receive the originating tab.

In NavClickListener's subcategory path, the code saves MainFragment.selectedCategory into savedPosition and then resets the static to 0. It builds a bundle with "position" and "category_name", so the tab the user was on is lost before the preview opens. The View-all path in ClickDispatcher also hardcodes cat_position to 0. MainFragment.updateCategory currently sets only currentCategory and not the static. Because of both gaps, the preview cannot tell that a card came from the Wallpaper tab.

The value is already captured in savedPosition before the reset, so I will put it into the bundle as "cat_position". That is the same key the View-all path uses, so the preview reads a single key from both routes. I am not removing the reset to 0: it is existing behaviour and other code probably depends on it. For this to work, updateCategory must also write selectedCategory, and ClickDispatcher must pass the real tab instead of 0. A test should check that "set as wallpaper" is hidden for the default tab and visible for Wallpaper-tab cards, both directly and through View all. It should also check that after popping back to the main screen, which still shows the Wallpaper tab, the button still appears and actually sets the wallpaper.